The address search screen of the search bar no longer builds against the shared code it relies on. The locale, LiveData-observing and bundle helpers are now extension functions. Several constructors and functions have also changed: the stateful-view info, the address result model, the places prediction request and the results adapter. The screen needs to work with these current APIs so the app compiles again. Behaviour must not change: geocoding still follows the app locale, autocomplete predictions still fill the list, and an empty result still shows the empty state with the location illustration.

Right now this fragment calls the old free-function forms. It builds its Geocoder with getCurrentLocale(requireContext()) and subscribes to autocompletePredictionLD through observeSuccessOnly(liveData, owner) { … }. Those helpers are now receiver-style extensions. The sibling SearchBaseFragment is moving the same way, to requireContext().getCurrentLocale(), arguments.initWithDefaultValue(...) and childFragmentManager.loadChildFragment(...). So I am switching both call sites here to the receiver form. I am keeping the lazy geocoder and the observer scoped to viewLifecycleOwner exactly as they are, and the lambda still hands off to onAutocompleteRequestSucceeded(state, it).

Several named arguments no longer match their declarations. StatefulViewInfos now takes subtitle and imageResId instead of content and icon. findAddressPredictions takes places instead of placesClient, and SearchAddressResult takes id instead of placeId. I rename each argument and pass the same values as before. The value given to imageResId is still the drawable from requireContext().getDrawable(R.drawable.img_location), and I don't know why the parameter is named that way. I need to check its declared type to be sure the drawable is accepted. For setErrorOrEmptyContent I am passing the two values positionally, buildStatefulViewInfos() and then StatefulViewState.EMPTY. That avoids depending on parameter names that have probably changed too, but only if the declared order is still info first and state second, so I need to confirm that.

Two type-level changes come along with this. The adapter's submitList probably wants a mutable list now, so I pass autocompleteResults.toMutableList(). That is a fresh copy per call, which also keeps the adapter away from the list built by map. The when over the fetch status has branches for LOADING and the others, but the compiler now asks for exhaustiveness. That probably means the status it switches on is nullable or has more cases than before. I am adding an else branch that does nothing, so any status not matched leaves the stateful view as it is. That is what happened before when nothing matched.

The empty-list check is unchanged. No predictions means the empty state is shown; otherwise the content is shown and the list is submitted. A test should feed an empty prediction list and check that the EMPTY state appears, carrying the localized subtitle and the image. It should feed a non-empty list and check that each result has the placeId as its id, the full text as its name, and SearchInputType.TEXT. It should also check that the geocoder uses the app's current locale. Other callers of the changed helpers, for example SearchBaseFragment, need the same migration before the build goes through.